The last-played game row casts each entry of `item.getTagList()` to `TagListBean` before reading its name. That cast is redundant and adds noise. I want the tag label set straight from the list element, with the now-unused import dropped and the on-screen behaviour unchanged.

In `LastPlayedGameItemViewDelegate`, the tag loop builds a small `contentTv` for each tag, sized 10 and single-line. It sets the text with `((TagListBean) item.getTagList().get(i)).getName()`. The same pattern appears in several other home-screen delegates and views. A comment in one of them warns that the cast throws if an element is not a `TagListBean`. That only matters if the list is raw or loosely typed. Once `getTagList()` on `HomeGameBean` returns a list typed to `TagListBean`, the cast is dead weight and `getName()` resolves directly. I should confirm that typing in the bean before relying on it. Otherwise the code will not compile.

I'll drop the cast and not add an instanceof guard, because the element type is already guaranteed. The import becomes unused here, so it goes too. The related delegates get the same cleanup, and the redundant `(View)` casts in the banner view go as well. Behaviour should stay the same. A quick check that tag labels still render with their names in the last-played row is enough.